Job 36 needs new behaviour for the Ascension Hard Candy from Goety Revelation. Eating it should raise a player to apostle only if that player has already earned the Redemption advancement. A player without it should get the "ageofmythology.gr.apollyon.hard_candy.fail" message and stay unchanged. A player with it should get "ageofmythology.gr.apollyon.hard_candy" and become apostle type 1. The candy should not be used up: the same stack stays in hand with its count unchanged. This gates the apostle path behind the Redemption progression and makes the candy a reusable key, not a consumable.

Right now the job 36 slot in MixinJobsTest checks something unrelated. It builds an OdamaneHalo and asserts that it cannot be equipped into a "head" curio slot. That test, and the imports it needs (OdamaneHalo, Item, and the curios SlotContext), go away. Job 36 is being redefined around the Ascension Hard Candy, and the test has to describe the new contract.

The need is that the candy has to read our mod's progression state and write our player data. The Redemption advancement is the gate, and apostle_type on the extra info of IPlayerData is the result. The candy's own item class probably knows nothing about either, so the hook has to go where the candy finishes being eaten. That hook lives in other files and still needs a careful look at how the candy's use and finish methods behave. I want the candy to stay in hand rather than be consumed. So the hook has to handle the stack shrink too, not just add a side effect after the normal eat. I can't rely on the food logic leaving the stack alone.

I test by actually eating rather than calling a helper on the data directly. That pins down the real path a player takes. eatWhatIsInHand right-clicks with the main-hand item. It asserts that the player is now using that exact stack, then ticks the player once per tick of the item's use duration so the eat completes naturally. The odd method names on the player and stack are unclear, but m_21205_ is used as the main-hand getter and m_21211_ as the item currently being used. Food level is set to 10 first so that starting to eat is not refused because the player is full. The player is added to the level first, probably so the capability is attached. The player is removed in a finally block so the level stays clean for other jobs.

The test fixes the ordering. First I eat without the advancement. The last received message must be the fail key and apostle_type must still be 0. Then I fire AOMAdvancement.REDEMPTION_TRIGGER for the player and eat again. Now the last message must be the success key and apostle_type must be 1. Checking the last message, not any message, keeps an earlier fail from masking a missing success.

The non-consumption part matters most to me as an edge case. I assert that the main-hand stack is the very same ItemStack object as the one I put there, and that its count is still 1. Checking only the count could pass if the hand were refilled with a fresh stack. Checking identity catches a swap. The fail path also must not eat the candy, or the second eat would have nothing to use. So the second eat passing at all covers that too.

Besides the hook itself, the message keys probably need lang entries. The trigger field and the apostle_type field must exist with the names the test uses. The test resolves the candy through the item registry as goety_revelation:ascension_hard_candy, so that item must be registered in the test environment, or the lookup will not give the real candy.